The activity code and the solar calculation helper have small readability snags that make them harder to scan. There are throwaway local variables used exactly once, `java.util.Calendar` and `android.graphics.Rect` are spelled out in full where a short name would do, and a raw `0x00000000` appears where the intent is "transparent". I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: PiP resume handling, the about dialog, sunrise and sunset computation, night-mode switching and the icon drawing should all work as before.

This is a cleanup with no functional intent, so my first concern is that nothing observable shifts. In `onResume` there is a local `pip` that only feeds an early return. In `showAbout` a `msg` string holds `s(35)` just long enough to pass it to `setText`. In the solar helper, `ts` exists only to be handed to `tz.getOffset`, and `UT` is computed and immediately returned. Each of these can be folded into its single use. The expressions are the same and are evaluated in the same order, so results cannot differ.

The fully qualified names are the second group. `computeSunWindow` and the auto branch of the night-mode switch write `java.util.Calendar` repeatedly. The same auto branch already reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` unqualified, so a `Calendar` import must already be in place, and switching the rest to the short name is purely cosmetic. I keep the `+ 1` on `Calendar.MONTH`, since `SolarCalc.sunriseSunset` expects a one-based month and the existing comment explains why. `TimeZone.getDefault()` is already used unqualified and stays as it is.

The drawable's `draw` method spells out `android.graphics.Rect`. Shortening it to `Rect` only compiles if `android.graphics.Rect` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `Rect` class is imported that would shadow it. I leave the `android.graphics.Canvas` parameter type alone for now, because changing the override signature is outside what I'm touching, even if it would be harmless.

For the two `setBackgroundColor(0x00000000)` calls, one in the PiP-exit path and one where night mode turns on, I use `Color.TRANSPARENT`. It is the same int value, 0, and `Color` is already used unqualified elsewhere in the class, for example in `Color.BLACK` and `Color.rgb`. The benefit is that the intent becomes self-documenting next to `whiteGlow` being made visible. I considered a named constant of my own, but the framework constant already says exactly what is meant.

No unit test really targets these edits, because they don't change behaviour. The useful check is that the project still compiles, especially the `Rect` reference. A test around `SolarCalc.sunriseSunset` for a fixed date, coordinates and time zone should return the same sunrise and sunset minutes before and after, which pins down the inlined time-zone offset and the inlined return in `calc`. On the activity side, a manual pass is enough: enter and leave PiP with night mode active, and check that the white glow is visible and the main box is see-through. Also open the about dialog to confirm its text still appears.